The unlock-state collector on the theatre play screen still depends on an unclearly named scope type (k0) and on old view-model accessors that the activity and view model no longer expose. It needs to build against the current coroutine and view-model API so unlock prompts, errors and results are handled again.

UnlockStateCollector is a suspend function type over an unclear k0 receiver. When invoked, it collects activity.requireViewModel().unlockStateFlow() into an UnlockStateHandler. The neighbouring pieces are moving off these types together. SubscribeDataCoroutine now takes a kotlinx CoroutineScope and starts this collector with launch. UnlockStateHandler becomes a plain FlowCollector. The activity exposes viewModel as a property instead of requireViewModel(). So this class has to accept a CoroutineScope, or it won't fit the launch block, and it has to read from the view model's flow under its current name.

I'm keeping it as a small standalone callable so SubscribeDataCoroutine can pass it straight to launch, rather than folding it back into a lambda. The flow to collect is probably state3 on the view model. That name is unclear, so I need to check that it really is the UnlockState flow and not some other state stream. A test should confirm that emitting UnlockDialog or UnlockError on that flow reaches UnlockStateHandler and shows the matching fragment.